Several screens use local names that mislead or hide what they hold. In the banner-loading loop, a parsed banner object is called `url`, and a per-item model reuses the name `mBanner`, which is also used for the banner widget. I want clear, descriptive names, with no change in behaviour, so the code is easier to read and review.

In the banner loop, each element of `data` goes into a JSONObject named `url`, although it is a whole banner record and not an address. The fields read from it build a local `BannerModle` called `mBanner`. That local shadows the fragment's `mBanner` member, which is probably the banner view, since `mBanner.setAdList(adlist, banUrl)` is called on it after the loop. The code works only because the local's scope ends with the loop body, but a reader can easily think the list is set on the last model. I am renaming the two locals to `bannerObj` and `bannerModle` rather than renaming the field, which would touch more code for no gain.

Nothing else may change. The keys read, the `IMAGE_URL_HEALTHY` prefix, the order of `adlist` and `banUrl`, and the final `setAdList` call all stay as they are. The same cleanup applies elsewhere: `timeline` becomes `response`, and a parameter named `JSONObject` becomes `response`. A check should confirm that the banners still load with the same images, types and titles.